The semantic palette does not say which colours a text field uses: its typed text and helper text beneath it, its enabled fill and border, its cursor, and the required-field mark. Without that, text fields guess at generic tokens. They should read named, themeable tokens so every screen colours inputs the same way.

Today SemanticPalette gives its text, background, line and fill sub-palettes role-specific getters, such as handle for a sheet's drag handle, sheet for a bottom sheet's surface, outline, and background/icon for a selected chip. Each is a default getter derived from a base colour the palette is built with. Nothing names a text field's roles, so text field code probably reaches for primary, line or critical directly. I want to follow the same pattern and add getters that delegate to existing base colours. For typed text and the text under it, main maps to primary and sub to secondary. An enabled field's fill is normal onto default, and its border is normal onto line. The cursor is brand onto primary, and the required mark is highlight onto critical. These stay default getters instead of new constructor parameters, so no palette construction site breaks and the current colours are kept.

Elsewhere, Semantic extensions such as inputTextStyle and labelTextColor now read styles the way the text field does. The text field itself still needs a look so that it reads these tokens. A test should check that each new token equals the base colour it maps to in a default palette.